The numeric EditText that enforces a min/max range on amounts only works for whole numbers. When someone types a decimal amount such as 12.5, the value is not checked against the range, so out-of-range decimal amounts get through. The limit should apply to decimal input as well.

In the text-change listener, EgionNumberEditText parses the current text with Integer.parseInt and compares the result to max and min. Decimal input like "3.5" throws NumberFormatException, and the catch block only logs it. So any text containing a decimal point skips the range check entirely, which defeats its purpose for money values. Parsing with Double.parseDouble instead lets decimal strings be compared against the limits. Assuming min and max are numeric, the comparisons still work after widening to double, and the clamping code can stay as it is. I'll reword the catch comment, since a parse failure now means "not a number" rather than "not an integer".

Some edge cases still need a look. An empty string or a lone "." still fails to parse and is just logged, which is acceptable while the user is typing. Double.parseDouble also accepts forms Integer.parseInt rejects, such as "1e3" or "NaN", but the input type probably keeps those out. A test should type a decimal above max and check that the text is clamped to String.valueOf(max). It should also type a decimal inside the range and check that it is left alone.